When the interview feedback screen opens, the skills form sometimes fails to appear, or appears without proficiency options. This depends on which of the two background loads finishes first. The form should be built reliably whenever feedback questions have been set, and it should use the proficiency list that just arrived. Separately, the loading dialog after a skill update should always close, even when the response is empty.

In `init`, two coroutines launch on `viewModelScope` concurrently. The first fetches feedback questions and probably sets `feedback`. The second fetches skills details and then checks `feedback?.let` to build the skill form. If skills arrive before questions, `feedback` is still null and the form is silently skipped. The proficiency list also comes from `skillsData.value`, but that value was only just set with `postValue`, so it may not be set yet. The fix is to keep a handle to the first launch and have the second coroutine `join()` it right before reading `feedback`. The skills request still runs in parallel, and only the form build waits. Running the two calls one after the other would also work, but it loses that parallelism. I'll take the proficiency list directly from `response.proficiencyList` rather than the LiveData. If the questions call fails, the join returns and `feedback` stays null, so nothing is built, which matches the doc comment I'm updating.

Earlier in the file, `dismissDialog()` sits inside the block that runs only when the response is non-null. An empty successful result therefore leaves the dialog showing, so I'll move the call outside that block. Tests should cover a skills response that resolves before the questions response and check that the form still builds with the response's proficiency list. They should also check that a null response in the update path still dismisses the dialog.